The player service is hard to read and cannot be driven from a Robolectric test. It refers to the playback and event-bus libraries through unclear short names. Its player callbacks carry names that give no hint of what they mean. It posts errors as a type that the client no longer subscribes to, so errors never reach the screen. Its state codes do not match the set the reader screen reads. The service should use the libraries' real public API and post errors and states the client and screen understand, so that a sora can be played end to end in a test.

Today the service builds its player through `D_2.c_2(this).w()` and registers listeners whose callbacks are `o0` and `a0`. It reads the position with `s2()`, seeks with `D`, toggles play with `b1`, and posts every event with `c_2.f().q`. Errors arrive as `O1_2`. The client now subscribes `onError` to `PlaybackException`. Because the bus matches events by type, an error posted as anything else never reaches it. That mismatch is the concrete breakage. The unclear names make every other part of the service hard to check, and a test cannot stub or observe it sensibly.

I will write the service against ExoPlayer's public API and EventBus directly. That means `ExoPlayer.Builder`, `Player.Listener`, `onPlayerError(PlaybackException)`, `currentPosition`, `seekTo`, `setPlayWhenReady` and `EventBus.getDefault().post`. I will keep `onPlayerStateChanged(playWhenReady, state)` rather than splitting it into the newer separate playback-state and play-when-ready callbacks. The `when` blocks already switch on the raw numbers 4, 3, 2 and 1. Keeping one callback keeps the order and number of posted states exactly as now, and that ordering is what a test would check.

The status codes also need aligning. `PlayerStatus` gains a `STATE_*` set defined over the existing codes: idle is stopped, ready and paused share the paused code, playing is playing, and buffering gets its own value, 5. The service should post those everywhere it now posts `statusIdle`, `statusBuffering`, `statusPlaying` or `statusPaused`. The screen then reads idle as stopped.

The `MediaInfo` field that triggers the intro is called `durationMs`, but its value is passed to `buildRawResourceUri`, so it is really a raw resource id. I will read it as `intro` and update the comment in `startPlayback`. The `MediaInfo` type itself probably changes in step, and that needs a look. The audio attributes are built with usage 1 and content type 1, which matches the comment "content type speech, usage media". Since both values are 1, it does not matter which old call meant which setter.

`buildMediaSource` becomes a `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory` with `MediaItem.fromUri`. I will leave `dataSourceFactory` as a lazy `DefaultDataSourceFactory` with the user agent, since other code may use it. I will also expose the stop action on the companion as the notification's action, so the notification builder can read it. Its callers still need checking.

Several edge cases stay as they are. When the intro ends, the raw listener removes itself, starts clip playback and returns, so no state is posted for the finished intro. With an empty clip list, `startClipPlayback` releases the player and posts idle. The progress task still treats a clip as ending within 250 ms of `endTime`. It repeats a clip until `chunkIndex` reaches `speed`, then advances the track, and loops until `repeatIndex` reaches `clipIndex`. Its 150 ms start window can post the same clip more than once. A test has to tolerate that, for example by collapsing repeats.

The test should play a known sora from a local tone file, with the audio track advancing in real time. It should pin down three things: the clip starts arrive in order, the number of passes follows `speed` and `clipIndex`, and the posted states run from buffering through playing to idle as the stopped code. It should also show that a playback failure surfaces on the bus as a `PlaybackException`.